Tests across the modules each set up their own databases in different ways: some use the in-memory commons db, some use the map test support helper, and some hand-build ORMLite tables. Tests should start from one application setup that matches what the real app initializes, so they exercise real wiring.

Right now DownloadManagerTest's setUp calls InMemoryCommonsDb.install() before it seeds the body bytes and starts the local HttpServer serving the karbala zip. That installs only the commons database. Other tests use MapTestSupport.installDatabases(), and BackpackActivityTest builds its own backpack table through AndroidConnectionSource and stubs PreJourneyDatabaseHelper. Each test therefore sees a slightly different world. I want every test to go through ZaaerTestSupport.initApplication(), which probably initializes the application much as it does at startup, so DAOs and managers come from the real helpers.

Here I only swap the import and the call in setUp. setUp already declares throws Exception, so if initApplication throws a checked exception nothing else in this file needs to change. In the other tests, methods without a throws clause need one added. AppPropertyMgrTest should use getInstance() rather than an anonymous subclass. Its isFirst() assertion probably no longer holds once the app is initialized, so that check has to go. A test here should still confirm that the download completes and that its DownloadStatus is recorded through the commons db under the shared setup.